The tag picker in PiaDramaFragment manages its fragment transaction through short, unclear method names (u, B, r) on FragmentManager and FragmentTransaction. This is hard to read and hard to maintain. The transaction should use the standard, readable FragmentManager/FragmentTransaction API, with the same behaviour as today.

When the user opens the tag picker, the current code shows maskingView and opens a transaction with getFragmentManager().u(). It looks up any existing "sound_tag" fragment and, if one exists, passes it to B on the same transaction. It then adds a new PiaTagListFragment under "sound_tag" and finishes with r(). The comment and the surrounding calls suggest these names mean begin, remove and commit-allowing-state-loss. The same u/B/r pattern appears in many other dialog fragments being cleaned up alongside this one. One of them, CommonBigGiftFragment, even uses a different set of names (b/a/h) for the same operations. That tells me these names are not a stable API to keep.

I'll use beginTransaction(), remove() and commitAllowingStateLoss(). I'm keeping the state-loss-tolerant commit rather than switching to commit(), because this runs from a UI callback that could fire after state is saved. Removing the old picker and adding the new one in a single transaction still guarantees that only one "sound_tag" fragment is shown. A test should open the picker twice and confirm exactly one PiaTagListFragment is attached under that tag.